Screens post their refresh signals through a project wrapper, EventBusProvider, which callers reach in two ways: getDefault() in the growing-item details screen and the records test, getInstance() in most other screens and tests. It is hard to be sure that every post reaches the bus its subscribers listen on. Posters and subscribers should all use the EventBus library's own default bus directly, so that refresh notifications reliably reach the lists that listen for them.

In the growing-item details activity, onPraiseResult posts a typed event (type 10, with the position) followed by the bare integer 12, and onCommentResult posts 11. All three go through EventBusProvider.getDefault(). Other activities post 4, 6 or 8 through EventBusProvider.getInstance(), and the family and student-profile tests register subscribers through getInstance(). I can't be sure from the call sites whether these two accessors always return the same bus. The cleanest fix is to drop the wrapper and call org.greenrobot.eventbus.EventBus.getDefault() everywhere, for both posting and registering. Making one accessor of the wrapper canonical would leave the indirection in place. The header comment here names EventBusProvider, so it needs updating as well.

This has to reach every poster and every subscriber at once, including list screens and any other registrations elsewhere. A half-migrated subscriber would silently miss events. The posted payloads and their order stay as they are: 10 and then 12 on praise, 11 on comment. Tests should register on EventBus.getDefault() and assert that these exact values arrive, and that a posted 8 still refreshes the age shown on the home page.